When a war attack ends, the VIP loot bonus on gold, stone and titanite is always figured as if the fight were a raid. War attacks should get the bonus for their own attack type. Today the player is shown and credited the wrong extra loot after war battles.

Right now AttackLogic passes AttackType.RAID into LootLogic.applyBonus for each of gold, stone and titanite. It does this no matter what kind of fight just ended. The default bonus helpers in LootLogic also hard-code RAID. So a war attack that runs through RaidAttackScreen, with isWar set, still gets the raid bonus. The type of attack needs to come from the user's current state.

UserData is gaining an attackType field. It defaults to RAID, the plain RaidAttackScreen constructor sets it to RAID, and the war constructor sets it to WAR. Here I pass user.attackType in all three places. I'm not threading the type through as a parameter, because applyBonus already takes the user. The LootLogic defaults then read the same field, so both paths agree.

One edge case: an attack that finishes after a later screen has changed the field would use that newer type. This probably doesn't happen in a single-screen flow.

A test should finish a war attack and check that the WAR bonus is applied rather than the RAID one. It should also check that a later raid goes back to RAID.